The JSON adapters in the data layer, including CurrencyHistoryEntityJsonAdapter, depend on a UI-binding helper (app.ui.binding.ResourceTextUtils) just to build their toString label. Data-layer serialization code should not reach into UI packages. The adapters should produce the same label with no such dependency.

CurrencyHistoryEntityJsonAdapter's toString calls ResourceTextUtils.buildWithCapacity(43, "GeneratedJsonAdapter(CurrencyHistoryEntity)"). That is the only reason the file imports app.ui.binding, so an adapter couples to a UI package for a fixed string. Kotlin's standard buildString(capacity) with a single append gives the same text from the stdlib. I keep the capacity argument as it is, 43, because it only pre-sizes the builder and has no effect on the output. I could also return the literal directly, but buildString(43) keeps the same shape as the sibling adapters I am changing the same way.

The other adapters need the same fix, and some of them also pull helpers from non-Moshi packages that should come from com.squareup.moshi.internal.Util instead. After that, I still need to check whether anything else uses ResourceTextUtils. A test should confirm that toString still returns exactly "GeneratedJsonAdapter(CurrencyHistoryEntity)".